Sharing an item directly with chosen people, and taking a person off an existing share, have no server path in the personal path set. The share helpers can't reach these endpoints, so neither action works. Both should be addressable like the other personal paths.

The enum ServerUris$BasePaths lists each server path with a string, a ServerUris$PathType and a boolean flag. Personal entries such as ACTUALIZE_SHARE_URL and BLOCK_USER sit in their own group, ahead of the API paths beginning with ARTICLE_ACCESS. The share helpers need to post a direct share and to remove a user from a share, but there is no constant for either request. I'll add DIRECT_SHARE and REMOVE_USER_FROM_SHARE to the personal group, typed PERSONAL and with the flag false like their neighbours.

Nothing gives the real path strings, so I'm deriving them from the constant names in lowercase-hyphen form, which is how the siblings appear to be named. I'll say so in a doc comment, because the strings may need correcting once the server paths are confirmed. The helpers that call these still need to be wired up. A test should check that each new constant resolves to the expected path string and to the PERSONAL type.